The chatbot's filter menu screen does not build against the current libraries. It still imports the old support-library classes for TabLayout, Fragment, ContextCompat and RecyclerView, while the rest of the chatbot module is moving to AndroidX and Material components. It also calls RecyclerView, its layout manager and the fragment manager through short single-letter method names that are unclear and do not match the public API. The screen needs to compile and keep working as before: collapsing, applying the selection, syncing tabs while scrolling, and smooth-scrolling to a tab's section.

Right now FilterMenuFragment imports TabLayout from android.support.design and Fragment, ContextCompat and RecyclerView from the v4 and v7 support packages. Its calls into those classes go through names such as layoutManager.c(false), layoutManager.l(), layoutManager.m(), recyclerView.a(...), recyclerView.b(...) and getFragmentManager().c(). It is unclear what these names point at. They are not the public methods of the AndroidX RecyclerView, LinearLayoutManager or FragmentManager, so once the imports move to androidx they will not resolve. The sibling MainChatFragment and the new adapters already use androidx.recyclerview and androidx.fragment, so this fragment is now the one left behind.

The core of the work is to swap the four imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. Then each obscure call gets mapped to the public method the context implies. In onCreateView the layout manager is configured with a false flag right after construction, which only fits setReverseLayout(false). In onClick, tapping anywhere but the apply button dismisses the menu, and submitSelection ends after delivering its result to the target fragment. Both of those closing calls are popBackStack(). setupScrollListener passes an OnScrollListener, so that is addOnScrollListener. The tab-selection branch takes a position index with the "+ More" rows counted or not, which makes it smoothScrollToPosition. That matches LinearLayoutManagerWithSmoothScroller being installed.

The two layout-manager queries need more care. The scroll listener checks whether the first query returns 0 and in that case reuses it. Otherwise it uses the second query and stores the result in firstCompletelyVisibleItemPosition. So the first must be findFirstVisibleItemPosition and the second findFirstCompletelyVisibleItemPosition. At the very top, row 0 may be only partly visible, so its first visible position is still 0 even when nothing is completely visible yet. Falling back to "first visible" there keeps the first tab selected instead of jumping ahead. If I swapped the two, the tabs would flicker as a header scrolled partly off-screen. I keep that condition exactly as it is.

I am choosing a direct mapping rather than rewriting the scroll sync or replacing the custom layout manager, because the goal is the same behaviour on the new packages. The fragment-manager calls stay as getFragmentManager().popBackStack(). That matches what the new CategoryListFragment does, although that class is a platform fragment, not an androidx one. The layout XML for filter_tabs and filter_recycler probably still names the support-library widget classes and needs a look. The same goes for LinearLayoutManagerWithSmoothScroller, which must now extend the androidx LinearLayoutManager for these calls to compile.

For verification, a test should confirm a few things. Tapping outside the menu pops the back stack without delivering a result. Apply passes the removed and important item extras to the target fragment with RESULT_OK and then pops. Selecting a tab scrolls to getIndexWithMore when the list is collapsed and to getIndexWithoutMore otherwise. When scrolling settles or drag begins, the selected tab follows the section of the first completely visible row, with row 0 handled by the first-visible rule.